In the plant archive list, tapping an archived plant sometimes opens the details for the wrong plant, or for a plant that does not match the highlighted row. The plant handed to the details listener should always be the one at the currently activated position.

The click handler in `MyPlantArchiveFragment` either clears the details by calling `listener.onPlantClick(null, -1)` or forwards the `myPlant` and `position` it received from the adapter callback. The fragment tracks the selected row in `mActivatedPosition`, but the plant it sends to the listener comes from the callback, not from that tracked state. If the callback's object or position is stale, for example after the adapter's list is replaced by `setMyPlants`, the details pane and the highlighted row can disagree. I'd rather have one source of truth. The fragment keeps the list it last passed to the adapter, and the listener gets the entry at `mActivatedPosition` along with that same index.

I'll add an `archivedPlants` field that starts as `Collections.emptyList()` and is set in the non-empty branch right before `myPlantAdapter.setMyPlants(myPlants)`. The lookup only runs when something is activated, and in the empty case the empty view is shown, so no index should land outside the list. I still need to check where `mActivatedPosition` is set relative to this branch. A test should load a list, click a row, and assert that the listener gets the plant at that index with the matching position. It should also reload the list and click again to confirm the fresh data is used.